The device settings screen tests carry two near-identical helpers for opening the Front door's settings manager. One opens the picture settings and the other opens the frequency settings. The only difference between them is the act_type passed in. Because the router path, the uid, and the wait for the list to fill are written out twice, any later change to how the screen opens has to be made in both places and can drift. I want one way to open the manager for a given act_type, with both tests using it and both tests behaving exactly as they do now.

Today the test class has two private static helpers, openPicture and openFrequency. Each builds a Router request for "com.bravora.modulemain.activity.setting.DeviceSettingManagerActivity" with uid_key set to SimulatedCameras.FRONT_DOOR_ID. Each then grabs the started DeviceSettingManagerActivity, finds R.id.recycler_view, and settles until the adapter is non-null and has more than zero items. The only difference is the act_type extra: openPicture passes DeviceVoiceFragment.TYPE_ACT_VIDEO_MANAGER and openFrequency passes DeviceVoiceFragment.TYPE_ACT_AC. The picture test calls openPicture twice, once to pick a definition and once to check it reads back. The frequency test does the same with openFrequency.

There is no bug here. The problem is duplication. The readiness condition, that the list is filled, matters for correctness: ticked(list) reads rows, so opening without that settle would race the adapter. I want that condition stated once. I'll fold both helpers into a single openManager(MainActivity main, int actType) that forwards actType into the "act_type" extra and otherwise does exactly what the two did. I'll give it a short doc comment saying it returns the Front door's settings screen of the given act_type once its list is filled.

I considered keeping openPicture and openFrequency as one-line wrappers over the shared method so the call sites read the same as before. Each wrapper would only pin a constant, though. Passing the constant at the call site makes it just as clear which screen a test opens, and it means a third settings type later needs no new helper. Making the parameter the act_type itself, not something like a boolean or an enum of the two cases, keeps it open to any type the activity accepts. That also follows the same pattern used elsewhere in this round of test cleanups, where ringFrontDoor and show(host) pull out shared setup.

Edge cases: the uid stays fixed to the Front door, which both tests use, so I won't add a uid parameter until something needs it. The settle condition must stay exactly the same, adapter non-null and item count greater than zero, so neither test starts reading before the list is filled. The helper still returns the activity and not the list, since the tests use the screen for getString, finding R.id.common_title_back_fl, and checking isFinishing and the result code.

Nothing outside this class should need to change, because both helpers are private. The four call sites switch to openManager with the matching constant: two in pictureSettingsShowTheCameraValuesAndAChosenDefinitionReadsBack and two in frequencyChosenOnTheCameraIsTheOneTickedAgain. The existing assertions carry on as before. The picture screen first ticks the auto definition and smart night, then reads back hd. The frequency screen first ticks "50HZ", then "60HZ" on reopening. Since no behaviour changes, those assertions are the regression check, and no new test is needed.